The reconversion screen wires its header icons into the options menu through an odd `.invoke(...)` call, and it looks up each icon and then casts it to `ImageView`. This does not match how the other fiche fragments do the same setup. Please bring it in line so the fragments read consistently and are easier to maintain, with no change in behaviour.

In `onViewCreated`, `ReconversionFicheFragment` calls `MobiPorcu.setOptionsMenu.invoke(...)` and passes four views, each fetched with `findViewById` and then cast with `as ImageView`. The other fragments, for example `PorteeSanitaireFragment` and `ChgtSexeFragment`, are moving to a plain call to `setOptionsMenu` with `findViewById<ImageView>(...)`. So I'll write it the same way here: call `setOptionsMenu(...)` directly and use the typed `findViewById<ImageView>` for `img_bt`, `img_synchro`, `img_search` and `img_home`. The explicit `.invoke` suggests `setOptionsMenu` is, or once was, a function-typed property, which probably explains the odd form. I still need to confirm that the direct call resolves to the same declaration.

The rest of the argument list stays as it is: `context!!`, `findNavController()`, `R.id.action_priseSangFragment_to_gallerySearchFragment`, `myDb`, `activity!!` and `null`. That navigation id looks like it belongs to a different fragment, but changing it is outside this tidy-up. The typed lookup returns the same views, so a screen test only needs to confirm that the four icons still respond as they did before.